Across the fragments, activities and adapters that build view bindings by hand, every findViewById call is wrapped in an explicit cast to the target view type. Since findViewById has been generic for some time, those casts are redundant. They add noise, draw lint warnings and make the binding code harder to scan. Clean them up without changing which views are looked up or how missing views are reported.

In TodayAppointmentsFragment the binding code looks up six views in a chain. It sets missingId before each lookup and only builds a RecyclerRelativeBinding when every view is found. Each result is cast explicitly: RecyclerView, FrameLayout, ImageView, RelativeLayout and two TextViews. The casts are redundant because findViewById infers its return type from the assignment target. The same pattern appears in several adapters and activities, so I'll apply the same cleanup to each of them. That includes the needless Appointment cast on a list get in AppointmentsAdapter, which probably only compiles cleanly without the cast if that list is typed as Appointment.

I'll drop only the casts on findViewById and keep the casts on the root view, such as (LinearLayout) view. Those act on a plain View, so they are still needed, and they still fail if the layout's root changes type. The nested null checks and the missingId bookkeeping stay as they are. That way the exception still names the first absent view, in the same order. I'm not switching to generated ViewBinding classes here, because that is a much larger change than removing noise.

Behaviour should be identical. A build with lint showing the redundant-cast warnings gone is the main check. A test that inflates each layout and confirms the binding is created, plus one with a missing id that confirms the right resource name appears in the error, would pin the behaviour down.